The app's addresses are fixed in code, so it can't be pointed at another server, such as a local test server. One setting should redirect the coupon QR code WebSocket to that server, along with the other server addresses. Without the setting, nothing should change.

In the QR code presenter, the WebSocket URL is built with String.format from a fixed ws:// host plus the user name from UserPreferences. That host is baked in, so there is no way to aim the socket at a different server. The API base URLs in the application class and the protocol page have the same problem. I am adding a single override in the application companion object, driven by the business.server system property. It swaps the scheme, host and port and keeps the path, so the per-user path segment here survives.

Because this URL starts with ws, the override's http prefix must become ws, which makes ws:// in place of http://. I expect wss to come out of an https setting, but that needs a check. I am wrapping the existing string and not rebuilding it, so the no-property case stays byte-for-byte the same. A test should cover both cases: with the property set, the user name path is kept and the scheme turns into ws. Without the property, the URL is unchanged.